Several admin pages have nothing behind the helpers they lean on: the acquisition sources page, the video-server access page, the requests list's action row, the season chips of the acquire flow and the hub's job tiles. Admins need these pages to work: indexer health above the sources, a test button on each indexer source, queue entries whose actions go to the right service, and a video-access page that matches the app's theme. Members also need a Request button and a Refresh button above their request list. Season chips need a readable label. All of it should reuse the app's existing components rather than add new lookalikes.

This file currently ends with loadLibrary, a no-op, since the video library reads the server each time it opens. Its imports cover Compose material pieces, Color, ImageVector, dp, ApiException and CoroutineScope. Several pages now call into a shared set of names for the sources screen, the video-access page, the request row actions, the season chips and the hub tiles. Those calls need definitions, and this file already gathers small internal helpers for the admin pages, so it is the natural place for them.

The main decision is to build these as thin adapters over components that already exist, not to draw anything new. The diagnostics header becomes a call to SourcesItem. The indexer card wraps SourceItem with the single row as a one-element list at index 0. The queue card hands serviceRow a small JSON descriptor of kind, key and noun, so a row's actions reach the kind of service that owns it. The hub's job tile is StatChip with its arguments reordered: the tile passes caption, colour, value and body, and StatChip takes caption, value, body and colour. I have to get that order right or tiles will show swapped text and colours. Reusing these keeps one look and one behaviour per element. Writing a fresh card for each page would drift over time.

The video-access page is written in a "retro" vocabulary of PCGreen, PCCyan, RetroFont, pcretro, pcretroAction, Pics and RetroCheck. I map each name onto the theme instead of adding a second palette. PCGreen becomes p.success, PCCyan becomes p.accentOn and RetroFont becomes plexMono. pcretro is a panel with a hairline border that switches to accentOn when checked. pcretroAction is a tinted circle. Pics.icons returns accentFill for every service name, which is enough because the page only badges Jellyfin. RetroCheck makes the whole row toggleable and gives the Checkbox a null callback, so a tap is not handled twice, and it disables both while the page is working so no second request starts mid-flight. message(error) falls back to toString when an exception has no message, so the notice is never empty. Small state accessors such as setFamJellyfinCount, jellyfinRevision, setJellyfinBusy and the season-set getter and setter keep the callers free of direct .value and .intValue access. toggleJellyfinAccess runs FamJellyfinAccessToggle on the same revision and busy state as the rest of the page.

testSource posts to the acquisition sources test endpoint with the id passed through enc, so an id with reserved characters still forms one path segment. It runs on Dispatchers.IO and lets the server's error propagate, so the card can show the server's own message. SourceTestLabel switches between the testing and test strings depending on busy. ReviewButtonLabel shows "add_media" for an admin and "request_media" for a member, since an admin adds a title outright while a member only asks for one. RefreshLabel and the season label ("season_title" followed by the number) are plain localized text.

The new code needs toggleable, Checkbox and FontFamily imported. I still need to confirm that MutableIntState, MutableState, background, border, CircleShape, JsonElement, withContext and Dispatchers are already imported here. The callers in the requests, cleanup and Jellyfin pages probably expect exactly these signatures, so I should check each call site once the file compiles.

Tests should pin down a few behaviours. testSource should hit the encoded path with POST and rethrow on failure. RetroCheck should not fire onChange while working. ReviewButtonLabel should pick the right string for admin and member. The season label should be formatted as described. JobTile should place value, body and colour where StatChip expects them. message should fall back to toString when there is no message.